When one of the heater calculator's fields is empty or not a number, the screen shows the "Please fill all fields" toast but still prints a bill. That bill combines the fields that parsed on this click with values left over from an earlier click, or 0. A failed input should show only the toast and no result, so that users never see a figure built from mixed inputs.

In HeaterActivity's click handler, the five Float.parseFloat calls sit in a try. The catch shows the toast, and the bill calculation and resultText.setText sit in a finally. So the result always runs. The five values are fields on the activity, so any parse that throws leaves that field and the later ones holding the previous click's numbers, or 0. The finally then prints a bill from that mix. The fix is to move the calculation and setText into the try after the last parse, so any parse exception skips them and only the catch runs.

I could check each field for emptiness up front instead, but that misses text that isn't a number, and the try/catch already covers both cases. I'll leave resultText alone on failure, which means an earlier valid result stays visible. The field comment needs rewording, since it currently describes the mixing as expected behaviour. The light, fan, iron, AC and total-bill screens have the same try/finally shape and get the same fix. A test should check that a non-numeric field gives no new result text, and that valid input such as 120 kWh at 0.1 still shows a cost of 12.